The settings-dialog click listener for the location permission prompt refers to its dialog and null-check helpers through short, unclear type names that no reader can map to a real library. It should use the actual AndroidX dialog types and Kotlin's standard null-check calls, so the code is readable and builds against the real libraries. Behaviour must not change.

Right now AppSettingsClickListener keeps the activity and a dialog typed as e.b.c.h_2. In onClick it copies that dialog into a local of another unclear type, e.b.c.s. It checks both values with l.p.c.h_2.g, then builds the "android.settings.APPLICATION_DETAILS_SETTINGS" intent. None of these names say what they are. The show listener that creates this listener calls h(-1) on the same dialog, and its check message reads "dialog as AlertDialog).g…rtDialog.BUTTON_POSITIVE)", so the dialog is plainly an androidx.appcompat.app.AlertDialog. I'll type the field and constructor parameter that way. For the local I'll use its superclass, AppCompatDialog, which keeps the local as a broader type, just as it is now. The argument-check calls become Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$dialog" messages.

The sibling listeners (SettingsDialogShowListener, PositiveButtonShowListener, the permission callback) move to the same real types in the same step. Otherwise the constructor call in onShow would no longer match. The rest of onClick, which probably dismisses the dialog or starts the settings activity, still needs a look to confirm it compiles against AppCompatDialog. A test should check that a positive-button tap opens this app's details settings. It should also check that a null activity or dialog fails with the same parameter names in the message.